When sending a document over the HTTP connection fails partway, the input stream built from the document and the output stream writing to the connection are left open. This leaks resources on every failed send. On error, both streams should be closed before the IOException is rethrown.

Inside the try, the send method wraps the business object or the raw document in `input`. It then builds a DataOutputStream `out` over the connection's output stream, base64-encoded or not depending on `useBase64Encoding`. Any exception goes to a single catch that rethrows it as an IOException and closes nothing. `out` is declared inside the try block, so the catch cannot reach it. My first step is to move that declaration up next to `input`, initialised to null, so both variables are in scope in the handler.

In the catch I close each stream only if it is non-null, because the failure can happen before one or both are assigned. Each close sits in its own try that ignores IOException, so a failing close does not replace the original error. The original exception still becomes the thrown IOException, the same as before.

A test should force a failure after `input` is set but before `out` exists, and another after both exist. It should check that every stream that was opened gets closed and that the IOException still carries the original message.